SiemensManager has its own copy of the "local host resolves to loopback, so pick a real interface address" lookup, while SiemensPPManager already does the same job. The two can drift apart and give different local addresses. SiemensManager should use the shared lookup and keep its current result when no usable address turns up.

Right now, when InetAddress.getLocalHost() returns a loopback address, SiemensManager walks NetworkInterface.getNetworkInterfaces() itself. It returns the host address of the first IPv4, non-loopback address on an interface that is up. That is why it imports Inet4Address, NetworkInterface, Collections and SocketException, and catches SocketException next to UnknownHostException. SiemensPPManager already has findNonLoopbackAddress doing the same search. It is private, so I make it package-visible static and call it from SiemensManager, instead of copying the logic or writing another helper.

The helper returns an InetAddress, or null when nothing fits. If it finds one, I swap it in for inetAddress and let the existing getHostAddress() path return it. If it returns null, the loopback address's host string is returned instead. The old loop would also fall through to that line when nothing matched, so that case behaves the same. The helper has its own try block, and it probably handles SocketException inside it, so I drop that catch along with the unused imports. I still need to check whether the helper filters on isUp and IPv4 in the same way, because that decides which address comes back. A test should cover three cases: a non-loopback host returns unchanged, a loopback host with an active interface returns that interface's address, and a loopback host with no usable interface returns the loopback address.